The user-core web activity calls single-letter methods such as a() and b() on the custom tabs builder and on the progress bar. These names are unclear and probably do not match the library API. Links meant to open outside the app, and showing or hiding the loading indicator, should use the real public methods so the code compiles and behaves as intended.

Right now, when a path is in urlsForOutsideApp, the code builds a CustomTabsIntent through calls named a(), b() and a(context, uri), then sets processed to true. The loading helpers call progressBar.b() when disabling the webView and progressBar.a() when re-enabling it. These names are unclear, and a reader has to guess that they mean adding the default share menu item, building the intent, launching the URL, and showing or hiding the bar. I am replacing them with addDefaultShareMenuItem(), build(), launchUrl(context, uri), show() and hide(). I am not wrapping the old calls in helpers, because the library's own names already say what each call does.

The null checks on webView and progressBar stay the same. The progressBar field's type probably has to expose show() and hide(), and ContentLoadingProgressBar does, but the declaration and the androidx.browser dependency still need a look, along with other files that may use the same short names. A test should check that an outside-app path launches a custom tab and that the progress bar shows while loading and hides afterwards.